The UI tests select list rows in three inconsistent ways. Some call `performItemClick` with a row from `AppTestSupport.row`, some pass a made-up id such as the position or 0, and one uses the Robolectric shadow's `performItemClick`. This lets tests pass or fail for the wrong reasons. Every list pick in the store list test, and across the other booking tests, should work the same way as a real user's tap.

In this store list test the province and city pickers call `performItemClick` with `AppTestSupport.row` and pass the position twice, reusing it as the id. The brand list goes through `shadowOf(list).performItemClick`. Elsewhere the id argument is 0 or the position, whatever the author chose, so no test asks the adapter for the real item id. The shadow path also fetches its row in its own way. Any listener that reads the id, or depends on the row having been laid out, can therefore behave differently from one test to the next and differently from the app.

I'd rather put this in one shared helper, `AppTestSupport.pick(list, position)`, than fix each call site by hand. A single helper lets me take the view and the id from the list and its adapter in one place. The brand list and the two city-picker lists then all go through it. The other test classes change the same way. In RepairBookingTest the `row` call stays only for its side effect before the on-screen text check, so the `View` import goes. The tests should then show that the same click still starts the store detail screen carrying `storeId` "shop-1", and that the city filter still narrows the list to 天河汽修店.